Every caller of GsonUtil.jsonToBean, including the publish and upload callbacks in ArtcleFragment, casts the result to the class it just passed in, such as XTBaseBean or CircleBean. The repetition is noise and can mismatch the class argument without the compiler noticing. The calls should read as plain typed assignments, with behaviour unchanged: same parsing, same code checks, same toasts.

Today ArtcleFragment parses three responses with GsonUtil.jsonToBean and casts each result: the two publish callbacks cast to XTBaseBean, and the file-upload callback casts to CircleBean. The cast is needed only because the method's declared return type is probably too general. The class literal already says what comes back, so a generic signature returning T for a Class<T> argument makes the cast redundant. That signature still needs checking in GsonUtil itself, since the call sites cannot drop the cast until the method returns the requested type. Keeping the casts, or adding a wrapper per bean type, would leave the same duplication in place.

In this fragment the edit is only dropping the casts. The getCode() == 200 checks, the comma-joining of file ids, and the try block around the second publish callback all stay as they are. The same cleanup applies to every other caller: VidoFragment, VideoActivity, PhotoActivity, ArticleActivity, BookTabActivity, BindWeChatActivity, BookTabFragment, ActivationActivity, LoginActivity, and probably more. The build compiling with no casts is the main check. A small GsonUtil test should confirm that a code-200 JSON string parses into a typed XTBaseBean with getCode() returning 200.